The similar-brands logo target in product detail extends a Glide base class with an unclear one-letter name and overrides one-letter callbacks. It should use Glide's public, readable target and transition API so it builds against the library and is clear to maintain.

RecommendationImageTarget currently extends c<Bitmap>, imported from com.bumptech.glide.request.h. It overrides d(Bitmap, b<? super Bitmap>) to put the bitmap into observer.holder.similarBrandsLogo, and c(Drawable) as an empty no-op. Those names are unclear and tie the class to short type names rather than Glide's documented API. I am switching to CustomTarget<Bitmap> and Transition from the target and transition packages, and renaming the overrides to onResourceReady and onLoadCleared. The behaviour stays the same: set the bitmap on success, and leave the view alone when the load is cleared. I keep a named class rather than an anonymous target because it holds the observer reference.

The same import and type swap is needed in every adapter that builds these targets. The annotation @Override will fail to compile on any method still using an old name, so each one needs a check. A test should confirm that a delivered bitmap reaches similarBrandsLogo and that clearing the load leaves the view unchanged.